When I edit an existing customer and clear an optional field such as email, GSTIN, address or note, the old value comes back after saving. The cleared value should be stored as empty. Other stored details, like the customer's favourite flag, must still survive the edit. Without this, there is no way to remove outdated contact details.

In CustomerFormFragment's save path, each optional text field (emailInput, gstinInput, addressInput, noteInput) is copied onto the customer only when its text is non-empty. The comment there says this is meant to keep the stored value for an edited customer. It also means an edited customer can never have a field cleared, because an emptied input is simply skipped and the old value stays. I want to keep the skip for a brand-new customer, so it does not gain empty-string fields, and always write these fields when editing. The form probably knows it is editing when customerId is non-null, so I'll add that as an alternative condition on each of the four checks. I'd rather not fill in unset fields on new customers too, since that changes what new documents look like.

I still need to check that the save merges into the stored document and does not overwrite it. The test loads a stored customer with email and fav set, opens it through showAddCustomer, clears the email, and saves. It then asserts that email is stored as "" and fav is still true.